The module init class and its signal listener do not compile. Both refer to the scheduler's listener registry by its binary class name, `Scheduler$ListenerRegistry`. That form cannot be used in Java source for imports, parameter types or `new` expressions. The module should build again, so that its start-up, shutdown hook and `$moduleStop` routine are usable, with no change to how listeners are stopped.

Today `$_init` imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry` and uses that name in three places. It appears in the `addShutdownHook` call that builds a `$_init$SignalListener`, in the parameter of `$moduleStop`, and in the parameter of `$gen$$0046$0060stop$0062`. The listener class stores the same type in a field and takes it as a constructor argument. `ListenerRegistry` is a nested class of `Scheduler`, so javac only resolves it as `Scheduler.ListenerRegistry`. The dollar form is the JVM's internal name and only works in bytecode or reflection. I will import `Scheduler` itself and write `Scheduler.ListenerRegistry` everywhere. Importing the nested class directly would also work, but keeping the qualifier makes the owner clear.

The behaviour stays as it is. The shutdown hook still gets a fresh registry, `$moduleStop` still delegates to the generated stop routine, and that routine still calls `stopListeners()`. Other files in the module probably use the same dollar-named reference and need the same fix; I will search for `Scheduler$` across the sources. A test only needs to pin down that the module compiles. It should also show that running the signal listener's thread reaches `stopListeners()` on the registry passed to its constructor.